The home screen's device ring does not look right. It should be a chart of real size, at least 120dp wide. The total device count and its label should sit inside the circle, not beside or outside it. The overview and device-amount section titles should stay within the screen's side margins, at least 16dp from the left edge. The instrumented home-screen test should fail if this layout regresses.

Today CLMainActivityTest waits for the total device view to show the number of seeded clPlants and asserts that text, then checks the user's device count. Nothing checks where the ring or the titles actually end up, so the layout can be broken while the text stays correct. That is the regression I want to catch. A screenshot comparison would break on small unrelated changes, so I'd rather check geometry. I'll build a small local helper that turns a view id into a Rect in window coordinates, using getLocationInWindow plus the view's width and height. Then I compare with plain Rect.contains. All thresholds are written in dp and multiplied by displayMetrics.density, so the test does not depend on the device.

The test should pin down three things. The chart_all_devices rect is at least 120dp wide. It contains both the total view and tv_circle_total. tv_data_overview, tv_plant_overview and tv_total_device_amount each have a left edge of at least 16dp. I'll print the ring rect in the assertion message so a failure is easy to read. This needs an android.graphics.Rect import. These checks come after the existing waitFor, so the layout has already been drawn. Probably the home module's layout needs matching fixes so the checks pass.